Rewarded ads misbehave across reloads. When a mediation (FAN) response is followed by a plain HTML response on the same Rewardable, the stale bidder from the first load still handles the second one. Dismissing an ad also grants the user a reward even when the ad never earned one. A newly created rewardable should also be findable by its ad unit id. Users need correct ad routing and no unearned rewards.

Right now `fullScreenBidder` is assigned only when `adResponse.isFANAd()` is true, in both load paths. It is never cleared. So once a FAN response has been handled, a later non-FAN response on the same instance still sees the old bidder, and probably goes down the mediation path instead of MRAID. The fix that fits the code is to set `fullScreenBidder` to null just before each FAN check. Wrapping the assignment in an if/else would also work, but resetting keeps the existing flag ordering, and Interstitial is getting the same reset. The dismissal handler calls `onRewardableRewardUser` every time, with whatever `rewardType` holds, and that may be null when no reward was set. I'll guard the reward callback on `rewardType != null`. `onRewardableDismissed` still fires, and `rewardType` is still cleared afterwards.

Separately, `getRewardable` builds a new instance but never registers it. `exists(id)` probably checks `Singleton.rewardableMap`, so I'll put the instance there under its `adUnitId`. A second call with the same id replaces the entry, which seems fine.

Tests should cover these cases:
- A FAN load followed by an HTML load uses MRAID.
- Dismissing with no reward type set fires the dismissal callback but not the reward callback.
- `exists` returns true after `getRewardable`.